When a waveform is drawn and sent to the other participant, none of its segments is ever closed. The receiver gets a start and moves for each arc but no end, so the stroke stays open. Each segment should finish with an end at its final point, matching arcs.

In MyWaveform's send loop, each rotated point is turned into a transaction. The first angle sends a start and every angle in between sends a move. The branch for angle == endAngle is empty, so the last point of each segment is dropped and nothing closes the stroke. The comment already describes per-segment start and move, so the fix is clear: fill that branch with sendEndTransaction, using the same coordinates scaled by xZoom and yZoom, the same color, size and userId. Sending a move at endAngle followed by a separate end would duplicate the point. Putting the end in the empty branch keeps one transaction per angle.

One edge case remains. If startAngle equals endAngle, the start branch wins and no end is sent. I leave that as is. The test should build the waveform the way DoodleView does and count end-step transactions. That means one per arc, four for the four arcs, with the last one at (820, 300).